The editor text field decorator holds its modifier as a c0.q_2 and cannot call the existing optional-edge padding helper in CachedModifiers, which takes and returns Modifier. It needs a call path that accepts and returns its own type, so padding behaves the same there as everywhere else.

CachedModifiers already has cachedPaddingEdgesOptional$default, which takes a Modifier, four edge floats and an int mask. Each set bit tells it to fall back to a default edge value; for bit 1 that means the first edge becomes 0. EditorTextFieldDecorator holds its modifier as c0.q_2, so it cannot pass it in or take the result back without a cast at every call site. I'd rather keep that cast in one place. I'm adding a static overload that takes and returns c0.q_2 and forwards to the existing $default method, casting through Object to get from c0.q_2 to Modifier. The mask logic then lives in one place and is not copied.

The cast through Object only works if the runtime object is really a Modifier. The return has no cast back, so it relies on the Modifier result also being a c0.q_2. Both assumptions still need checking against how c0.q_2 relates to Modifier. A test should call the new overload with several masks and check that its edge values match what the Modifier version gives for the same inputs. After that, the decorator's call sites have to be switched over to the new method.